The database wrapper class is hard to read because many parameters and locals have single-letter or misleading names. A key id is called `k`, a history code is `h`, and a success flag is also `k`. The history list builder names its list and items as if they were favorites. The method that opens the copied database is called `open2` even though there is only one way to open it, so the "2" hints at an alternative that does not exist. I'd like descriptive names throughout, and the opener should simply be `open`. Callers and the class comment must match, and behaviour must not change.

Right now the class works, but its names keep sending readers the wrong way. `getFavorite(long k)` builds its query from `k`, and `getHistoryCode(long h)` queries by `h`, reads the column into a local `k`, and returns that. `clearHistory` also uses a boolean `k` that becomes true after the delete runs. `insertHistory(FavoriteWord k)` names an object `k` even though it is a word, not a key. `getHistory` fills a list called `favorites` with `favWord` items while reading the `history` table, which looks like copy-paste from the favorites method. The public opener is `open2`, and the class Javadoc tells callers to run `createDatabaseIfNeeded` and then `open2`.

No logic is wrong here. The names simply don't say what the values are, so anyone changing this class has to work out each meaning again. `k` standing for a key id, then a code, then a success flag is the worst of it. The `open2` suffix suggests there is a first `open` to compare against. As far as this class goes, there is just the one read-write open.

My plan is a strict rename with no change in behaviour. The parameters become `keyId`, `code` and `word`. The locals become `historyCode`, `cleared`, `histories` and `history`. `open2` becomes `open`, and the class comment changes with it. I'll also reword the `getHistoryCode` Javadoc so it talks about the code rather than `h`. I could leave `open2` in place as a deprecated forwarder to `open`. I don't think that helps, because the rest of the project is the only caller and I can update those calls together. Keeping both names would bring back the exact question the rename is meant to settle.

The main edge case is the public rename. Every call to `open2` has to move to `open`, and after that I should search the project to make sure nothing still uses the old name. Java's compiler will catch any I miss in this project, but not reflection or string lookups, and I don't expect either here. The other renames are local or parameter names, so no other code depends on them. The SQL text, column indices, the `getInt` read in `getHistoryCode`, the empty catch blocks and the `cursor.close()` calls all stay exactly as they are. That includes the ordering, and any change to those belongs in separate work. The `getHistory` local is named `history`, which matches the table name in the query string. That is harmless, because one is a Java identifier and the other is SQL text.

The other change to make is in the activities or helpers that call `open2`, probably at startup right after `createDatabaseIfNeeded`. Any documentation or comments elsewhere that mention `open2` should be updated as well.

For tests, the useful check is that behaviour is the same. After `createDatabaseIfNeeded` and `open`, I'd insert a `FavoriteWord` through `insertHistory`. Then I'd confirm `getHistoryCode` returns its id when present and 0 when absent, and that `getHistory` returns the row with id, code and word filled in. `clearHistory` should return true and leave `getHistory` empty. `getFavorite` should still return 0 for an id with no row. A compile-level check that `open2` no longer exists and `open` does confirms that all the callers moved.